The binding classes register themselves on their root view under a hardcoded integer tag key, 2131296654. That number breaks whenever resource IDs are reassigned, and lookups of the binding from its root view then fail. The binding should be registered under the generated data-binding resource ID.

Today the constructor of ScreenDeeplinkEmailConfirmationBindingImpl stores itself on the root view with setTag(2131296654, this). That literal is a resource ID value frozen into source. It only matches the framework's binding key while the resource table assigns that exact number. Once IDs shift, the binding ends up stored under an unrelated key, and anything that reads it back through the proper key gets null. The fix is to reference R.id.dataBinding symbolically. This file does not import com.pellaza.fbscore.R yet, so I need to add that import. I'll use that R because the sibling bindings rely on the same one. Whether R.id.dataBinding resolves through that class still needs a check.

The same literal appears in many other *BindingImpl classes. They all need the same replacement, plus an R import where one is missing, so I'll search the project for every remaining 2131296654. Nothing else changes. The tag is still set before the click listeners are created, and their ids 1 to 3 stay as they are. A test should inflate this layout and assert that DataBindingUtil.getBinding on the root returns this instance.